When a role or group description in the system workbook contains an apostrophe, such as "Buyer's", the generated security system.sql needs to escape it by doubling the quote ('Buyer''s'). It has to be loadable SQL. Condition expressions already get this doubling, as 'status == ''N''' shows. Role and group descriptions should be covered the same way, and a regression test should pin it down.

The security target writes INSERT INTO CNT_ROLE, CNT_GROUP and CNT_CONDITION rows into output/security/system.sql. Condition expressions already have their single quotes doubled, because the existing assertion expects 'status == ''N'''. Today's fixture gives roles and groups only plain descriptions ("Buyer", "East"), so nothing checks how an apostrophe in those columns comes out. Probably the role and group descriptions pass through a path that skips the quoting the condition expression gets. That would leave an unbalanced literal and break the script. I still need to look at how the generator or template builds those values.

The fix should send role descriptions and group groupDescription values through the same escaping that conditions already use, instead of inventing a second escaper. Keeping one helper keeps the SQL output consistent. In the test fixture I change "Buyer" to "Buyer's" and "East" to "East's", and I assert that system.sql contains 'Buyer''s' and 'East''s'. The existing counts stay unchanged: 3 role inserts (two roles plus the default), 3 groups and 3 conditions. The ids 'buyer' and 'sales man' still appear as plain values. Edge cases are an empty description, which should stay '', and values with several quotes, which should have each one doubled.